The page's alert dialog never becomes visible or goes away properly. Opening a popup only fills its item state, and closing it only clears those items, so the dialog is never actually shown or hidden. Separately, hiding a bottom sheet always steps its state, even for sheets that don't expand in stages, so they fail to close. Popups should appear and disappear on request, and sheets should close on hide.

Today PopupTask with kind 1 clears the holder's primary map, and kind 2 does nothing, so nothing ever marks the LayoutHolder as visible. The new dialog renderer reads effectState as a ColorToken and only draws when that boolean is true, so the popup state needs a visible flag. I mean to write that flag into offsetState, which effectState probably reads for kind 2 holders, though I still need to confirm that link. It takes a Font wrapping a static param made with ParamFactory.createParam(Method2.Static, kind == 2). Kind 1 still clears the items and now also sets the flag false, and kind 2 sets it true. The cast to MutableStateFlow needs an unchecked suppression.

SheetStateHolder.hide() always calls cycleSheetState. That fits sheets whose expandMode is PartialExpand or AutoExpand, which move between partial and full heights. Any other mode should fall through to hideSheet, the same as dismiss. A test should check that kind 2 makes the dialog render and kind 1 removes it with the items cleared. It should also check that hide cycles a stepped sheet but closes a sheet in any other mode.